When the update dialog's download button is tapped, the app fetches the new APK into its cache, but handing it to the system installer does not work on current Android versions. The installer never gets a usable package. Users should be able to tap update and reach the install prompt for the downloaded file.

Right now downloadApk fetches the package on a background thread, writes it into the cache as a File, and builds an ACTION_VIEW intent with Uri.fromFile(apk). It then posts startActivity to the main looper. A file:// URI pointing into the app's private cache is not something another app can open. Newer platforms reject exposing file URIs through intents at all, so the installer is never launched properly. The fix is to pass a content URI instead. I'll get it from FileProvider.getUriForFile using the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read it. The android.net.Uri import is no longer needed.

This only works if the manifest declares a provider under that authority. Its paths resource has to map the cache directory, probably under a name like "update", and I still need to confirm that part. A test should click the update dialog's button and wait for the started activity. It should then assert the package-archive MIME type and the exact content:// URI for update.apk, and check that the cached file's size matches the served stub APK.